When the task detail screen reloads after returning from the edit screen, a second green marker is added on top of the first, so stale markers pile up on the map. The map also loses its state across configuration changes. Each load should show exactly one marker, and the map state should survive.

Right now the load path builds a MarkerOptions, sets draggable and the green icon, and assigns aMap.addMarker(markerOption) to m_newMarker. Nothing removes the marker from an earlier load. When the screen reloads after the edit screen, a new marker is added while the old one stays on the map, and m_newMarker only remembers the newest. The fix I want is small: remove the existing m_newMarker, if there is one, just before adding the new one. Calling aMap.clear() would also work, but it could wipe other overlays, so removing only our own marker is the narrower choice. The null check covers the first load. The info-window ordering stays as it is.

Separately, onSaveInstanceState only calls super and never forwards to mMapView.onSaveInstanceState(outState). The MapView needs that call to save its own state, as the other lifecycle forwards probably already do. A test should check that after a reload the map holds exactly one marker, and that the map keeps its state after a rotation.